The voucher settings screen relies on unclear, cryptically named helper calls. The toolbar's back arrow goes through `MediaSessionCompat.K(this).i()`, and the redemption snackbar uses opaque members `c` and `l()`. Nobody can tell what these do or whether they are right. The screen should visibly navigate up on back, and it should show and announce its snackbar through the standard APIs.

Right now the toolbar navigation listener in `VoucherFragment` calls `MediaSessionCompat.K(this).i()`. That is a media-session class with no obvious link to navigation, so the intent has to be guessed: it most likely means "find this fragment's nav controller and go up". In the message handler, inside `view?.apply`, the snackbar calls `c.announceForAccessibility(message)` and then `.l()`. From context these are probably the snackbar's view and `show()`. I'll replace them with `findNavController().navigateUp()`, `view.announceForAccessibility(message)` and `.show()`, then drop the `MediaSessionCompat` import and import `androidx.navigation.fragment.findNavController`. The sibling fragments (sign-in, registration success, location information) use this same `navigateUp()` form, so the screens stay consistent.

The existing behaviour has to hold. When there is no view, the snackbar is still skipped and the reload afterwards still runs. Inside the `Snackbar.apply` block, `view` has to resolve to the Snackbar's own view. A test should check three things: tapping the toolbar arrow pops back, a redemption message appears as a long snackbar and is announced for accessibility, and the wallet reload happens whether or not a view exists.